The sign-reward dialog refers to its theme style, its reward icon and its two title strings by raw integer resource IDs. Those numbers cannot be read. They also silently point at the wrong resource, or at none, once the resource table is regenerated and the IDs shift. That could give the dialog the wrong style, a missing icon, or a wrong or crashing title. The dialog should resolve these resources by name so it stays correct across builds and a reader can see what it uses. The same cleanup is going on in other screens.

SignRewardDialog currently passes 2132018505 to the Dialog constructor as its theme. It loads its image through AppSession.theme.drawable(2131231283). It sets titleText from getString with 2131951821 when resp.signedToday is 0 and with 2131952123 otherwise. The signed path reuses 2131952123 after the shared signedToday is set to 1. These literals are tied to one build's generated R table, so any change to resources can shift them and break the dialog without a compile error.

I'll import com.veldevio.sirius.R and replace each literal with its named reference. The theme becomes R.style.SignRewardDialogStyle and the icon becomes R.drawable.ic_sign_reward. The not-yet-signed title becomes R.string.sign_in_today and the already-signed title becomes R.string.signed_in_today. Both places that set the signed title must use the same constant so the wording stays consistent. I could hoist the IDs into companion constants, but the companion already holds click-kind values, and plain R references are the idiom the other touched files use. The names must map to the exact resources the old numbers pointed at. I need to check that those entries exist in the resource XML, probably styles.xml, strings.xml and the drawables, with matching names, or the code won't compile.

Behaviour should not change. The branch on signedToday, the colours and the shape setup stay as they are. A test can open the dialog with signedToday 0 and with signedToday 1 and assert the title text equals the named strings. It can also check the image drawable is non-null, and that after the sign flow the title reads the signed string.